In the pie report screen, the pie chart is not laid out as part of the column holding the title and the selector row. Its size and position ignore them. The pie should fill the space that the title and the row leave below them, so the chart sits under its controls instead of being placed against the whole view.

Right now the composable for the report ends two nodes back to back before it emits `Pie`: first the row, then the column. That puts the pie outside the column. It gets only the bare `modifier` passed in, with no size of its own, so nothing ties it to the space under the selector.

The fix is to emit `Pie` inside the column, after the row, and close the column after it. I also give the pie `SizeKt.fillMaxSize(modifier, 1f)`. The column measures its children in order, so the pie probably receives whatever height remains after the title and the row. I prefer this to hard-coding offsets or padding, because the layout then follows the real heights of the title and the row. The comment about every slice being passed unfiltered still holds.

The existing test assumes the pie is centred in the whole view, so it needs updating. The top of the pie's area should be the selector button's bottom in root coordinates plus 60 px, which the test takes to be the 30 dp gap. The centre y becomes the midpoint between that top and the view's height. The radius should come from the smaller of half the width and the distance from the centre to that top. The slice colour samples then pin down that the pie really sits in the remaining area.